The video-ad prompt's button binding calls its buttons "first" and "second", so it is hard to tell which one confirms and which one cancels. The dialog's wiring code is also hard to follow. The buttons should be named by their role so that mix-ups are less likely.

Today `onViewCreated` gives `binding.secondButton` the `DialogNegativeClickListener` and `binding.firstButton` the `DialogPositiveClickListener`. Each call goes through a `binding == null ? null : …` ternary. That guard adds nothing, because a null binding still ends in a NullPointerException on `setOnClickListener`. Using `binding` directly keeps that behaviour and is easier to read. Likewise, in the catch block, `throw null` already throws a NullPointerException, so `throw new NullPointerException()` says the same thing plainly.

The real fix is naming. The two fields in `ButtonPairBinding` have the same type, so only the constructor's argument order decides which field each button lands in. I will rename them `positiveButton` and `negativeButton` and keep the constructor order as it is: the former first slot becomes the positive button. Existing callers that build the binding then keep the same mapping, though each of them still needs a check. Every other use of `firstButton` and `secondButton` has to be renamed too. I am doing the same for the ok/no fields in the review listeners. In `AskForReviewNegativeListener` the parameters come negative first, so its callers deserve a careful look.

A test should check two things. Clicking the negative button reaches the negative listener and the positive button reaches the positive one. A missing binding still fails with a NullPointerException.